The select-race presenter does not match its contract or the view's API. The contract now has nullable view, interactor and router references and names the fetchRaces parameter isRefresh. The view exposes content list type as a settable property. The presenter should match both so the module compiles and keeps clearing the list during a fetch.

Today SelectRacePresenter overrides fetchRaces with a parameter named isRefreshing and forwards it to interactor?.fetchRaces. It switches the list type through view?.setContentListType(...). It does this in three places: NONE before loading, then SEARCH_RESULT or DEFAULT_LIST in onFetchRacesSuccess depending on fetchRaceContext. The contract makes view, interactor and router nullable and renames the parameter to isRefresh. So I rename the override parameter to keep Kotlin from warning about a name mismatch with the supertype and to keep named-argument callers working. The presenter already calls through ?., so the nullable properties fit as they are.

I assign view?.contentListType directly rather than keep a setter function. This probably assumes the view contract now declares contentListType as a var; I still need to check that and its implementation. The behaviour stays the same: LOADING status, an empty list shown, then the context-based type. A test should pin that fetchRaces sets NONE before showEmptyRaces and passes the flag through. It should also check that a non-search context yields DEFAULT_LIST.